The task tags for background scheduling are written out as string literals wherever they are used. That covers the one-off car models, sync and coefficients tasks queued from the Firebase messaging service, and the periodic sync task and the dispatch switch in the update service. Scheduler and dispatcher must agree on each tag exactly. A typo in either place would quietly stop the work from running, because unknown tags do nothing. Each tag should be defined once and shared by every scheduling and dispatch site, with the behaviour unchanged.

When the Firebase messaging service receives certain messages, it builds OneoffTask objects for UpdateDataTaskService. It tags them with the literals "task_car_models_one_off", "sync_task_one_off" and "task_coefficients_one_off". UpdateDataTaskService schedules its periodic task as "sync_task_periodic". It then switches on the incoming tag to choose between runServerSyncDataTask, runCoefficientSyncTask, runCarSyncTask and the BTR branch ("task_btr_one_off"). Unknown tags fall through and do nothing. The coupling between sender and receiver rests entirely on matching spelling, and the compiler cannot catch a mismatch.

I'll add public static final String constants to GlobalStaticKeys for all five tags and use them in both files. They have to be compile-time constants, not computed values, because the switch uses them as case labels. An enum would give stronger typing, but the GCM builder and TaskParams work with plain strings, so I'd need conversions at every boundary. Android string resources don't fit either, because they can't serve as case labels. Keeping the values identical to the current literals matters. Tasks already scheduled or persisted under the old tags, such as the periodic sync task that is re-registered under the same tag to keep a single instance, must still be recognised. Renaming any value would orphan them.

Wherever else "task_btr_one_off" or these tags are scheduled, the code still needs a look so those sites use the constants too. A test should assert that each constant equals its former literal. It should also check that dispatching each constant reaches the intended run method.